The settings screen's view binding class has drifted from the conventions the other binding classes in the app now follow. Its fields, constructor parameters and `bind` lookups are in an arbitrary order: `ivBack` first, `tvLocation` in the middle. The sibling bindings for the profile, availability and deposit form screens are being brought into one consistent, alphabetical-by-id layout. The settings binding should match, so that all bindings read the same way and future updates produce small, predictable diffs. The same views should still be exposed under the same names with the same types.

Today the settings binding holds a `LinearLayout` root plus seven `@NonNull` views: `ivBack`, `btnDeleteAccount`, `btnChangeLocation`, `tvLocation`, `cardLocation`, `switchLocation` and `tvCity`. They are declared, passed to the private constructor, and looked up in `bind` in that order. Each `bind` lookup uses `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The block then reports the resource name through a `NullPointerException` with the "Missing required view with ID: " prefix. Nothing about this is broken functionally. The problem is that the ordering matches neither any rule nor the neighbouring binding classes, which are being reordered alphabetically by view id in the same pass.

The fix is to sort everything by id. The order becomes `btnChangeLocation`, `btnDeleteAccount`, `cardLocation`, `ivBack`, `switchLocation`, `tvCity`, `tvLocation`. I apply it in three places that have to agree: the field declarations, the constructor signature and its assignments, and the sequence of lookups in `bind` ending in the `new FragmentSettingsBinding(...)` call. I also wrap the long constructor signature and the return statement across lines, as the profile and availability bindings do now. A lighter option would be to reorder only the field declarations. That would leave the constructor and `bind` in the old arbitrary order, and they are exactly where positional mismatches hide. Keeping all three aligned is the point.

The main risk is positional. Several parameters share a type: two `MaterialButton`s and two `TextView`s. If I swap `btnChangeLocation` with `btnDeleteAccount`, or `tvCity` with `tvLocation`, in the call or in the assignments, it still compiles but silently binds the wrong view. So I check argument order against parameter order by name, not just by type. Because the constructor is private, `bind` is the only caller, and no outside code depends on parameter order.

One behavioural nuance shifts. When several required ids are missing from a layout, the exception names whichever missing id is looked up first. The lookup order is changing, so a broken layout could report a different id than before. For a valid layout the result is identical: the same ids map to the same public fields with the same types. `getRoot`, `inflate` and the rest of the class probably stay as they are, but I'll give them a quick look.

Alongside this, the profile view binding is reordered the same way, and its `mProfile` bindable type moves from `Profile` in `rapid_deployment.model` to `com.lanletia.models.UserProfile`. That belongs with the other files and does not touch this class. I'll still check that callers of the settings fragment reference the binding fields only by name, which is unaffected.

A test should inflate the settings layout and call `bind`. It should assert that every public field is non-null and has the expected view id. That matters most for pairs that share a type: `btnChangeLocation` and `btnDeleteAccount`, and `tvCity` and `tvLocation`. A second case should bind a root missing one required id and check that the exception message starts with "Missing required view with ID: " and names that id.